The sign-in journey test in SmartGBookStartTest finds the profile button on the menu screen with its own private tree walk, which skips the screen's content view. The shared `Screens.shown` helper already finds a visible view by id. The test should tap the profile button through that helper, so lookups work the same way everywhere and the test carries less special-purpose code.

Right now the test taps whatever `inActionBar` returns. That method walks recursively from the menu's decor view and returns the first view with id `R.id.customActionItem`. It returns null for any view that is not shown, and it never goes into the `android.R.id.content` subtree, so it only looks outside the screen's content. Another test in this file already checks a view with `Screens.shown(settings.getWindow().getDecorView(), R.id.formBody)`, which probably does the same visible-by-id search from the decor view. Using it for the profile button removes the duplicate walker and lets me delete `inActionBar` entirely. Nothing else calls it.

The one thing I lose is the rule that skips the content view. If the menu layout also had a visible view with `customActionItem`, the new lookup could pick that one instead. I should check that the id only exists in the action bar item. I also need to confirm that `Screens.shown` returns null while the view is missing or hidden, so that `screens.await` keeps polling until the button appears. The test should still prove that tapping the button opens `UMUserProfileActivity` on top, with the vehicle list and user name present.